The edit parameter store is reached through many overlapping names for the same operation: putParam, setParam, getParam, getLayerParam, getBaseEditParam, setActionType, getNextAction and setLayerImagePath. Callers are inconsistent, which makes the store hard to follow and hard to change safely. Every caller should use one consistent set of names.

In this file, syncBgLayerP2Job and finishSyncBgLayerP2 both write p2_1Path and p2Path from the same path element. They then store the param back with putParam and recycle the shared bitmap when the index is the last cell. Other callers reach the same store through getParam, getLayerParam, getBaseEditParam or setParam. I am settling the store on getLayerEditParam and setLayerEditParam. Callers here switch from putParam to setLayerEditParam. The old aliases should then go away, not be kept as shims, so no caller can drift back to them.

Elsewhere the component's field becomes editParam, a plain EditParamStore() that no longer takes the component. Action types go through addLayerActionType and resolveActionType. The image path goes through setTargetPath, and face-driven and video-segment callers go through getEditParam(). Nothing else in these two functions changes, including the last-cell recycle. The project should still be searched for remaining uses of the old names. A test should confirm that a param written through setLayerEditParam reads back with both p2 paths set.